The fields of SteppedParameter have misleading names. A field called `defaultValue` actually holds the increment between slider steps, and a field called `key` holds a string resource id for the display name. Readers and callers misread them. The names should say what the fields hold, and behaviour must not change.

Today SteppedParameterView.setValue reads `defaultValue` as the step size. It stores it in `stepSize` before the `toStep` calls for min and max, because each of those divides by it. It then passes `key` to `nameView.setText`, and the int overload treats that as a string resource id. SteppedValueListener multiplies the progress index by `defaultValue`, and `fromValues` carries `key` and `defaultValue` forward. Nothing here uses these fields as a default or as a lookup key, so the names are simply wrong. I'm renaming the fields and the constructor parameters to `nameRes` and `stepSize`, rather than only adding comments, so the meaning holds wherever the fields are read.

Every reader has to move with the fields: this view, the listener (where I'll also call the argument `step`), and `fromValues`. Any other code that reads these fields, or that passes constructor arguments by position, probably still needs a look. The argument order stays the same, so existing constructor calls keep their meaning. A test should pin down that progress step 3 with step size 0.5 gives a value of 1.5, and that min and max map to the same steps as before.